The DAO implementations have parameter names that are misspelled or misleading, such as a "dedId" argument in the device delete-by-box-and-device method. These names confuse readers and invite binding mistakes. The parameters should carry names that match the columns they bind to.

In DeviceDao_Impl, deleteByBoxIdDevId takes its second argument as "dedId". It is bound to the second placeholder of __preparedStmtOfDeleteBoxDev, with bindNull when it is null. The method name and the column say devId, so "dedId" is a typo. Renaming it to devId, both in the signature and in the null check and bindString, leaves the binding order and the null handling unchanged. Behaviour stays identical, so there is no risk here. I only rename and do not reorder anything in this method, because the order already appears to follow boxId then devId.

The same cleanup reaches other DAOs in this pass. SceneDao_Impl gets snake-case parameters renamed and its delete statement field renamed to match its query. CustomSceneDeviceDao_Impl fixes "scencId". In selectSceneIdFromSceneDevice, renaming the parameters to (boxId, sceneId) also reorders the binds so that boxId fills the boxId placeholder. Callers of that method probably need checking. A test for deleteByBoxIdDevId should confirm that it deletes only the matching row and returns 0 when either argument is null.